Several list activities track the time/price sort toggle in a shared integer field called just `n`, which says nothing about what it holds. Some of the comments describing it are also wrong. In a few activities they claim the first time tap after a price sort gives "xd", but the code gives "dx". Readers are misled about how sorting behaves. The field should get a descriptive name and every comment should match what the taps actually do, with no change to sorting behaviour.

Here is what the code does now. Each activity's `time()` checks `n == 0`. If it is, it sets `sx` to "xd" and `n` to 1. Otherwise it sets "dx" and `n` to 0. `price()` checks `n == 2`. If it is, it sets "dx" and `n` to 3. Otherwise it sets "xd" and `n` to 2. Since `n` starts at 0, time's first tap is "xd". After any price sort `n` is 2 or 3, so it is not 0 and the next time tap falls through to "dx". A price tap after a time sort always starts at "xd". The comments in PinPaiActivity and TuKuActivity2 say the time tap after a price sort gives "xd", and TuKuActivity1 says switching fields starts each one at its first direction. The code does neither. The other comments are accurate.

I'm making this a rename and documentation pass across all the activities that use this pattern, so behaviour stays exactly as it is. Whether time should restart at a fixed direction after a price sort is a separate decision. Splitting the field into per-field state would change behaviour, so I'm not doing that here. The field is private to each class, so the rename stays local. I still need to check each class for other uses of a variable named `n` so I don't rename an unrelated local. A test should pin these tap sequences: time, time gives xd then dx. Price, price gives xd then dx. Price then time gives dx. Time then price gives xd.